The photo-article editor always opens on an empty article, even when a draft was saved earlier, so reopening it seems to lose the user's work. The back button in the title bar also closes the editor at once, throwing away anything unsaved without a prompt. We want a saved draft restored into the editor when the page opens, with the title first and the rows in their saved order. Leaving through the back button should go through the usual prompt instead of closing straight away. The page must also keep building against the reworked article entities and list view.

Today the page fills the list from createData, which holds only an ArticleTitleEntity, calls notifyDataSetChanged and resetArticleList, and stops there. Nothing asks for a stored draft. The model can already turn a draft into rows: it puts the title first and then maps each draft item by type, so an empty draft yields just the title. The page never calls that path on open. The left title-bar button calls finish(), so unsaved rows are lost silently.

To fix the open path, I'll call requestArticle() right after resetArticleList() in the data setup. The empty title-only article is in place first, and a draft, if there is one, replaces it when it arrives. I could skip createData and wait for the draft, but then the screen would be blank until the request answers, and nothing would be there if no draft exists. For the back button I'll call showApprove() instead of finish(). I expect that to be the existing prompt before leaving, but I still need to check what it offers and that it ends up closing the page.

The entities the model builds have a new shape, so the page must follow. The title row takes its text as content, not title. Text added from the options now goes into ArticleImageItemEntity's content field, and a saved puzzle goes in as img. Neither sets isLocal any more. ArticleGoodsItemEntity takes the goods object as its first argument, not a named goods argument. The location row names its coordinates longitude and latitude. The popup's window is reached through getPopupWindow() both when showing it at the anchor row and when dismissing it after an option is picked. I'm keeping the insert rules as they are: text and images advance mInsertPosition first and land below the tapped row, goods go in at mInsertPosition + 1 without advancing it, and editing a goods row clears isEdit.

On edge cases, the model comment says a draft item of type 3 to 5 whose element does not match fails the cast and ends the stream with an error. I need to check how requestArticle handles that error, so the page keeps the empty article and does not crash. A draft that arrives after the user has already started typing would replace their rows. That is probably rare on open, but worth a look. Once the draft rows are in place, calcAdapterCount and resetArticleList should probably run again, so counts and the article list match the restored rows.

Other parts have to line up: the new delegate and adapter read content, img and videoUri, and the video entity built in the model now uses videoUri. Any other place that still builds entities with the old names will fail to compile, so I'll search for them.

A test should show that opening with a saved draft puts the title first and the items in draft order. With no draft, only the empty title row should appear. The back button should bring up the prompt and not close the page directly. Added text should still land below the tapped row, and a picked location should keep its coordinates.